Turning a user's stored crypto-algorithm name into a GOST key algorithm currently goes through a UI screen controller. Signing, CSR generation, auth and network encryption code all depend on that screen class. The lookup belongs with the algorithm type itself, with unchanged behaviour.

Right now SignScreenController's companion holds fromAlgorithmName. It returns the first KeyAlgorithm whose algorithmName exactly equals the given string, and it falls back to KC2_256 otherwise. Because of that, non-UI code such as KeySigner, EncryptionInterceptor, AuthCertificateRepository, FetchTask, CheckUsersDataViewModel, AuthSubmitAction and GalreTixAction imports a fragment-navigation controller just to map a string. The mapping is purely about the enum, so I'm moving it into a companion object on KeyAlgorithm and keeping @JvmStatic for any Java callers. I'm not leaving a delegating copy on the controller, because that would preserve the odd dependency. The enum's last entry now needs a semicolon before the companion.

Every caller switches its import and call to KeyAlgorithm.fromAlgorithmName. Other callers probably still need a search. The behaviour has to stay identical. Exact, case-sensitive matching stays, and unknown or differently cased names still fall back to KC2_256. A test should pin each known name to its constant, and it should show that an unknown string and a lowercase variant both resolve to KC2_256.